Errors in the owning-job-element association code get lost. A runtime failure in the first catch block is silently swallowed. In the enumeration path, the caught exception is thrown away in favour of the iterator's stored exception, which may be absent. Callers should always see the real failure.

In the first method, the catch block rethrows only if the exception is a WBEMException. Anything else, including a RuntimeException such as a NullPointerException, falls through to the finally block and is swallowed, so the caller goes on as if nothing failed. Runtime exceptions are unchecked, so I can rethrow them as they are without changing the method's signature. Other checked exceptions stay as they are for now. In the enumeration method, the catch always throws iter.getWBEMException() and drops e. If the iterator never stored an exception, that call probably returns null, and throwing null gives a NullPointerException that hides the real cause.

I'll route this through Util.getWBEMException(iter, e). It should prefer the iterator's stored WBEMException and otherwise turn e into a WBEMException. I still need to check that this helper exists with that signature and wraps e as the cause. Tests should cover two cases. When the iterator holds an exception, that one surfaces. When it holds none and a runtime error occurs, a WBEMException reflecting the original error comes out, not a null throw.